The app configuration stores the ad unit identifiers and promo lists under names that have nothing to do with what they hold. likeCount, viewCount, shareCount and commentCount actually carry the banner, interstitial, native and app-open unit ids. recentApps, favoriteApps, pageIndex and lastIndex actually hold the banner and native promo lists and their positions. This misleads anyone reading or testing the ad code. The fields should carry names that say what they hold, with behaviour unchanged.

AppConfig keeps four strings that ConfigLoader fills from the "banner", "interstitial", "native" and "open" keys of the first data element. AdManager treats them as unit ids, for example when showInterstitial returns false when the interstitial value equals "0". The names likeCount, viewCount and so on hide that, and the same goes for the promo lists and the indices that advanceBannerPromo and advanceSmallPromo wrap back to zero. I am renaming them to bannerId, interstitialId, nativeId, openAdId, bannerApps, nativeApps, bannerIndex and nativeIndex. names becomes videoPaths. I am not wrapping them in getters, because the code reads and writes these fields directly everywhere, and a plain rename keeps the scope small and the behaviour the same. Defaults stay "0" and -1/0 as they are.

Every reader and writer has to follow: ConfigLoader, AdManager, OpenAds probably, and whatever still uses names. I still need to check the remaining callers so none is left on an old name. In this test class the only effect is that the assignments now use the new fields. The tests themselves don't change. The interstitial-then-promo chain, the banner falling back to the promo image when the unit is empty, and the app-open ad on foreground should all pass exactly as before. That would confirm the rename alone leaves behaviour intact.